The map load status check is out of step with the rest of the map-loading code. It still reads and writes the map settings under older names and calls `hasBounds()` as a function. Other callers, such as the loader's reset paths and the mesh builder, now use `mapData`, `altMapData`, `mapRegion`, `mapSource`, `enabled` and the `hasBounds` property. As a result, the check either fails to build or works on state that nothing else clears or reads. I want the four slot results (main, alternative, control region, parking) to be based on the same settings the loader populates and resets.

Right now the status check runs four slots. The main and alternative map slots build a `MapLevelList` from the level infos. They store it only when it has both bounds and levels, and they pass whenever a map is present, including one stored earlier. The control-region slot stores its map only when the revision matches and `isValid` holds. The parking slot, when parking is enabled, converts `parkingInfo` on a version match and passes if something is stored. If parking is enabled but there is no building record, it returns early and slot 3 stays failed. If parking is disabled, slot 3 passes with no details. The problem is that all of this goes through `mapInfo`, `alternativeMapInfo`, `controlRegionVersion`, `controlRegionData`, `isParkingMapEnabled`, `parkingMapVersion` and `parkingMapInfo`. Meanwhile `MapLoader2` nulls `mapData`, `altMapData`, `mapRegion` and `mapSource` on reset, and `RealmCache` gates parking on `MapSettings.enabled`.

I could add forwarding aliases in `MapSettings` so the old names keep working. But that leaves two names for one piece of state, and it hides exactly the kind of drift that caused this. So I'll point the check at the current names: `mapData`, `altMapData`, `ctlMapVersion` with `mapRegion`, `enabled`, `parkinglotVersion` with `mapSource`. I'll also switch `hasBounds()` to the property form that `MapLoader2` and `MapDataProcessor` already use. `hasLevels()` stays a call, as it is elsewhere. The main and alternative version comparisons aren't part of this rename, so I'm leaving them as they are.

Behaviour should not change. The both-bounds-and-levels rule, the `isValid` gate on the control region, the "already present counts as ok" semantics, the early return when parking is enabled without a building record, and the `true to null` result when parking is off all carry over as they are. Other call sites that still use the old names probably exist in files I haven't touched yet. I need to search for them before relying on the compiler alone.

Tests should check four things. First, a matching revision with valid data stores the map under the new setting names and marks the slot ok. Second, a map lacking bounds or levels doesn't replace an existing one. Third, after a `MapLoader2` reset clears the settings, the check reports failure. Fourth, the parking slot passes with no details when `MapSettings.enabled` is false, and stays failed when it is enabled but no parking record is present.